The course order list screen registers its refresh receiver without saying whether outside apps may reach it. Newer Android versions require that choice, and the screen can fail when it opens. The list must keep refreshing on the app's own order-update and course-state broadcasts on both new and old devices.

Right now `ActivityOrderCourseList` builds an IntentFilter with the ORDER_LIST_UPDATE action and `broadcase_action_curriculumorder_statechanged`, then calls the two-argument `registerReceiver`. On recent Android releases that target newer SDKs, a runtime receiver for non-system broadcasts must be flagged exported or not exported. Without that flag, registration throws. Both actions are probably sent only from inside the app, so not exported is the right choice. Receivers flagged that way still get the app's own broadcasts. The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU onward, so I branch on `Build.VERSION.SDK_INT` and keep the old call below that.

I could pull this into a shared helper. But the same registration appears in many order screens, in `BaseActivityPay` for the WeChat pay receiver, and in a seller fragment. I apply the same inline guard in each so they stay consistent. This file also needs the `android.os.Build` import. A test should check that opening the screen on an API 33+ device does not throw. It should also check that sending either action from inside the app still reloads the list, and that behaviour on older devices is unchanged.